Every persisted model (uploads, files, news, campus, courses and others) has its own copy of the loop that clears the "isRefresh" flag on each entry after deserializing. The copies already differ in naming and comments. The same reset should live in one shared place so future models can't drift or forget it.

Right now UploadModel, after reading itself back with an ObjectInputStream, copies uploadList from the deserialized instance. It then walks every HashMap value and puts "isRefresh" to false, because a refresh the previous process was running cannot still be in flight. The same loop appears in eleven model classes, and the variable names and comments vary between copies. I'll add one static helper, endRefreshes, to UtilsMelralor and call it from each model right after the list is assigned. A base class or default method would also work, but these models only share the map shape, not a common parent. A plain utility taking the map fits every call site with no restructuring.

The helper has to behave exactly like the loop: it mutates every value in place and leaves the keys alone. I should check whether any of these lists can come back null from an old file. The current loops would throw there too, so the helper should match that, or at most guard against null. Every model that contains this loop needs the import and the call, including the ones not touched yet. A test should deserialize a model whose entries had "isRefresh" set to true and assert they all read false afterwards, while the other params stay unchanged.